The home screen module does not build. The home state holder and the helper tasks and artwork callbacks around it have drifted apart. Helpers are private to their own files, so the holder cannot use them. They also read and write holder state that the holder keeps private or names differently. The holder itself still uses old field names, old request types and old singleton access. Some artwork and refresh helpers are built but never run, so tiles would never get their artwork. The holder and its helpers should compile together again and update the home state correctly.

Right now HomeStateHolder is an internal class. It keeps its state private: homeState, applyHomeState, highlightState and the update functions for favourites, MSP, quick select, sources, recents, playlists and radio. The helpers in the package expect to reach into it. FavouriteArtworkUpdate, RefreshScreenTask and QueueArtworkUpdateCallback are private classes in their own files. They call holder.homeState as if it were a plain value, and they call setHomeState and refreshMsp, which the holder does not have. The holder, in turn, calls helpers by capitalised names like ButtonClickTask and RefreshTask1. buttonClickTask at least is a lowercase top-level suspend function.

I want the helpers to go through the one path the holder already offers. They should read through getHomeState() and write through applyHomeState. Both read and write the same mutableStateOf, so observers still see each new copy. That path is narrower than adding a setHomeState or exposing the state object as a var. So I make applyHomeState, homeState, highlightState and the update functions internal, and I turn the helper classes from private to internal. RefreshScreenTask should forward to updateMspState, since refreshMsp does not exist. Its doc link changes the same way. The field names in the helpers need to follow the tile types: favouriteStationList and thumbnailPath, not favoriteStations and imageUri.

The class itself has to become public. buttonClickTask is a public top-level function that takes a HomeStateHolder parameter. A public function cannot expose an internal type, so either the function narrows or the class widens. Other helper functions may have the same signature shape, so widening the class is the smaller move. The members opened here stay internal, though the class's existing public functions such as handleSectionAction become reachable outside the module.

A quieter bug sits in the coroutines. FavouriteArtworkUpdate(match, this@HomeStateHolder) only builds the object. Its suspend operator invoke takes a CoroutineScope and never gets called, so favourite artwork would stay in LOADING forever. RefreshScreenTask inside the refresh block has the same problem, and the MSP refresh would be skipped. Both need to be invoked with the launching scope. The other helpers become calls to lowercase functions.

Inside the holder, the names also have to follow the current APIs. Tile copies use thumbnailPath and showBadge instead of artworkUrl and hasPlayBadge. The highlighted MSP state takes loading, not isLoading. ActionSheetState takes tileState and actionItems. TabItem.getTabs() replaces defaultList(). MspUseCase, MspItemMapper, QuickSelectUseCase, SourcesUseCase and PlaylistUseCase are reached directly instead of through .instance. The loaders switch to BookmarkRequest with setMaxItems(200) and HistoryRequest. They run through the suspending request wrappers instead of ItemListBase.loadAll. loadPlaylists wraps PlaylistsRequest in SuspendingTrackRequest. I should check that this wrapper really returns ContainerCell, because the name suggests tracks. I also need to confirm that the setMaxItems limit still means one page size and does not cap the whole list, since the comment claims loadAll fetches every page. Some edge cases stay as they are. updateMspState still removes index 0 and assumes a non-empty list. PlaylistArtworkUpdater still publishes an unchanged copy when no playlist matches.

For tests, one should check that a favourite artwork callback replaces only the matching entry's thumbnailPath and artworkState, and skips a station that has already been removed. Another should check that refresh actually runs updateMspState. The quick select button should map to 1-based slots, with a missing button giving 0 and no recall. A collection artwork update should touch every collection that holds the id.